The tests for the run history screen (R9, deleting a chosen run) and the charts screen (R10, week, month, year and total totals) press their buttons by calling the view's click directly. That fires the click listener even when a real user could not press the button, for example while it is hidden behind a loading state or disabled. So the tests can pass while the screens are actually stuck. These tests should press buttons the same way a user would, using the project's existing shared approach for this, so that they fail when a button could not be pressed.

Both tests in this class drive the UI by calling performClick() on views found by id. In the deletion test that is the delete_btn toggle, the delete_icon, and the positive button of the confirmation AlertDialog taken from ShadowDialog.getLatestDialog(). In the chart test it is show_chart on the runs list, then month_showcharts, year_showcharts and total_showcharts on the ColumChartActivity. View.performClick() calls the listener with no regard for whether the view is visible, enabled or attached. That blind spot matters most here, because the screens toggle loading views and list visibility while the server calls run.

The test rule already provides a helper for this, ServerRule.tap, which the rule's other users probably use. I expect it to check that the view can really be interacted with before it clicks, but I still need to confirm exactly what it asserts. Calling it for every press, through a static import, keeps these tests consistent with the rest and puts the "could a user press this" check in one place. The other option is an inline isShown()/isEnabled() check before each performClick(). That would repeat the same logic at about seven call sites and drift from whatever the rule's helper enforces, so I am not doing it.

One interaction does not go through a button. The list row is selected with list.performItemClick(...) using an adapter view. That is an AdapterView call, not a View click, and a tap on a single view does not map cleanly onto it. I am leaving it as it is. The dialog's positive button is a normal view and can be tapped once the dialog is showing. If the helper checks visibility, the dialog has to be on screen at that point, which is what a user would see anyway.

There is a timing case to watch. In the chart test, each period button is pressed right after a waitFor that loading becomes View.GONE. If the helper rejects views covered by loading or not yet shown, that ordering is already correct. The first show_chart press comes after the offline cache is drained, so it should also be fine. If any press now fails, it probably means the test was clicking something a user could not reach, and that needs a fix in the app or in the waits, not a return to performClick().

No production code changes. The assertions stay the same: the run with 7.77 appears with "00:42:00" and then disappears after "deleted 1 runs of 10001" is in the server log, getDataInfo is called at least twice, the month chart has one column per day of the current month, the year chart has 12 columns, and the total reads "47.57". What this change pins down is that each of those outcomes follows presses a real user could make.